MainActivity's members have misleading names. The ConfigManager is called preferenceStoreStatic, the MarketingCloudInboxManager is called configRepository, and openPlayStoreStatic and getViewModelStatic carry a "Static" suffix that means nothing. Anyone reading the deep-link, startup and navigation code has to check the declarations to learn what each one is. The names should say what each thing is, with no behaviour change.

In MainActivity the lazily injected ConfigManager is named preferenceStoreStatic, and the MarketingCloudInboxManager is named configRepository. A member called configRepository that is not the config object is the worst of these. The deep-link coroutine calls preferenceStoreStatic.updateLocalConfig for the campaign URL, for its epoch-millisecond timestamp, and to clear OpeningDeepLink after every branch. Its "rating" branch calls openPlayStoreStatic. None of these are static. The companion's getViewModelStatic sits next to getNavController and getNavigator, which have no suffix. I'll rename the members after their types: configManager and marketingCloudInboxManager. I'll also drop the suffix from openPlayStore and getViewModel.

This is a pure rename, so the places that use these names have to change together. That means the deep-link coroutine, onCreate's getConfig call, startupCoroutine's configureSdk call, and BottomNavigationItemListener's call to getViewModel. Other callers of the old names probably exist, and a project-wide search still needs to be run. The call order stays the same, and so does the trailing reset of OpeningDeepLink. Existing deep-link tests should still pass without edits apart from the names. It is worth pinning down that the campaign URL and its timestamp are still written, and that OpeningDeepLink is cleared after a caught failure.